Requests through ApiHttpClient can leave a caller waiting forever, or crash the app. If the server answers with an empty body, the parsed response is null and the code throws when it checks for an error. If the body is not valid JSON, the parse exception escapes and nothing is reported. When uploading an image whose file is missing, a toast appears but the request is still sent and the caller gets no signal. Every one of these cases should reach the caller's failure or error path, so screens can stop their spinners and show a message.

Today both success handlers turn the response bytes into a String and pass it to gson.fromJson with respClass. They cast the result to BaseResponse and call isError() to choose between callback.onApiError and callback.onApiSuccess. The only exception caught is ClassNotFoundException. An empty body makes Gson return null, so isError() throws a NullPointerException. Malformed JSON throws JsonParseException, which is unchecked and goes uncaught. Either way no callback fires. In the upload method, a FileNotFoundException from rp.put("image", file) only shows a Toast, and execution goes on to client.post without the file.

I can treat both parse problems as transport failures by sending them to the handler's own onFailure, passing the status code, headers and body. That reuses whatever failure reporting the handler already has. The exception goes along when there is one, and null goes in the empty-body case. Catching JsonParseException also covers its subclasses, such as JsonSyntaxException.

For the missing file I build a BaseResponse with status "error" and the message "文件未找到", hand it to callback.onApiError, and return before posting. This puts the UI decision in the caller and drops the Toast import. I still need to check that BaseResponse has a usable no-arg constructor plus setMessage and setStatus, and that isError() reads the status as I expect.

Tests should cover an empty body, a non-JSON body, and an upload with a nonexistent file. The first two should hit the failure path and the third should call onApiError with no request made.